The receipt-print button of the order screen is wired to the old order-list fragment. Order showing is moving into a dialog whose list is named differently, and the shared list adapter now names the receipt's customer fields after what they hold rather than as numbered header lines. Tapping the button from the dialog should still print the receipt with the current orders, the selected session and the five customer lines typed into the list. It should still do nothing while the list has no adapter.

Today SubmitClickListener holds an OrderListFragment and reads its archiveList. It prints nothing until that list has an adapter. Once the adapter is there, it casts it to ArchiveAdapter and pulls five strings through getHeaderLine1 to getHeaderLine5. It then passes them as a header array to ReceiptPrinter.printReceiptWithHeader, together with the owner's orders and the MainActivity's selected session. The owner is becoming OrderShowDialog, whose list field is orderList. ArchiveAdapter now exposes getName, getNote, getComment, getExtraOne and getExtraTwo, so the listener no longer compiles against either class.

I keep the shape of the listener and only retarget it. The owner type changes to OrderShowDialog, the list becomes orderList, and each header line comes from the matching new getter in the same order. The null-adapter guard stays. So do the two casts, which still throw if the adapter is not an ArchiveAdapter or the activity is not a MainActivity. The variable names headerLine1 to headerLine5 can stay, since the printer still takes a five-line header. Wherever this listener is constructed has to pass the dialog now; that call site still needs a look. SaveBillClickListener needs the same retargeting, and its payment fields become cashAmount, cardAmount and staffAmount.

A test should pin down two things. The array reaches the printer in the order name, note, comment, extra one, extra two. With no adapter set, tapping prints nothing.